The shared core and survey libraries have renamed several things that this widget and its neighbours still use by their old names. The change-listener interface now lives on ActionBroadcaster. The survey enum formerly called ViewType is now VolumeSource. PointLayer's enabled flag is now called visible. The plot panel's redraw call is now refresh. The table plotter no longer compiles against the updated libraries. It should be brought in line with the new names so it builds again, and its behaviour should stay as it is today.

Today the simple table plotter implements ChangeNotifier.ChangeListener2 as well as ActionListener, and it keeps a protected ViewType field called project. That field is set through the constructor parameter named view. When it reloads the plot, it builds a new PointLayer, sets that layer's enabled flag to true, attaches the table and the x and y field names, and calls plotPanel.resetView(). After that it re-adds the selection handler and registers itself as a listener. The earlier clearEventHandlers call removed the handler, which is why it has to be attached again. All of these names now belong to APIs that have been renamed upstream. This is the reason the class stops compiling. Nothing in its own logic is at fault.

The fix is a mechanical rename. I have considered keeping thin adapters or deprecated aliases in the libraries instead. Sibling widgets such as ElementTableBaseWidget, ProjectComparisonWidget, DuplicateEntryWidget and BasicPickWidget_V2 are moving to the new names in the same sweep, though. Mixing old and new names would only spread the confusion. So I swap the import and implemented interface to ActionBroadcaster.ChangeListener2, and I change the field and constructor parameter types to VolumeSource. I set plotLayer.visible rather than enabled, and I call plotPanel.refresh() in place of resetView(). ProjectComparisonWidget makes the same resetView-to-refresh swap, which suggests refresh is the intended redraw call. The field name project and the parameter name view don't match their types well, but renaming them is outside this change.

The main thing to confirm is that these are true renames with no change in meaning. I'd like refresh() to redraw the elements just as resetView() did, and visible on PointLayer to govern drawing the same way enabled did. I can't tell from the names alone whether resetView also reset the view transform. If it did and refresh doesn't, the plot might keep a stale zoom after switching columns, so that still needs a look in the panel class. I also need to check that ActionBroadcaster.ChangeListener2 keeps the callback signature this class implements. Otherwise the override breaks quietly.

Callers that build this widget with ViewType values need updating as well, probably in the window or menu code that creates table views. A test should build the widget with a VolumeSource value and pick two columns. It should then confirm that the new point layer is visible and drawn, and that a click on a point still broadcasts the matching shot or receiver selection after a reload.